Our live-data code refers to an unclear type, c0_2, and an unclear publish method, i, in the record callbacks and the device-list fetch. Nobody can tell what it does or which thread delivers values. It should read as the standard lifecycle MutableLiveData, posting values, so it can be maintained.

In CallbackDispatcher, each recognised segment is appended to partList, and a fresh ArrayList copy is published through getRecordLiveData(). A successful auth-device fetch lazily creates deviceListViewModel.deviceList and publishes the list. Both go through c0_2.i. These callbacks probably arrive off the main thread, so the right standard call is postValue, not setValue, which must run on the main thread. I keep the copies and the lazy null check exactly as they are. Because postValue can merge rapid posts into the latest one, it matters that each post is a full snapshot.

The holder types must change with the call sites: RecordViewModel's fields and getter, DeviceScanModel, SimulInterpShowViewModel, ConvTransViewModel and ConvTransDataListener. The deviceList field type in AuthDeviceListViewModel, and the FreeTalk and VoiceTransCache view models, still need a look. A test should post from a background thread and check that the observer receives the list on the main thread. It should also check that later adds to partList leave the delivered list unchanged, and that a null deviceList gets created before the first post.